The quiz screen's end-of-quiz handling is written out twice: once when the activity is created or restored, and again after each answer. Both places check whether questions remain and otherwise show the final score and disable the choice buttons. This duplication risks the two copies drifting apart. The behaviour should stay exactly the same, with the end-of-quiz logic kept in a single place.

Right now onCreate, after restoring mIndex and mScore from savedInstanceState, checks whether mIndex is below mQuestionBank.mQuestions.length. If it is, it calls showQuestion and returns. Otherwise it sets mScoreView to the final_score string with the score and the question count, then disables every button in mChoiceButtons. The answer handler repeats this exact block after incrementing mIndex and possibly mScore. These are two identical copies. If one changes, for example how the final score is shown, the other could be missed, and a restored finished quiz would then look different from one finished live.

I'll move the end case into showQuestion itself. It will start with a guard: when mIndex is at or past the array length, it shows the final score, disables the buttons and returns. Both callers then just call showQuestion. I considered pulling out a separate "showFinalScore" helper, but that would still leave the branch duplicated at each call site. Putting the guard inside showQuestion also protects it from indexing past the array. The condition must stay the exact inverse of the old `<` check, so `>=` is correct. The javadoc needs updating to describe the new end case. A test should cover two things: answering the last question shows the final score with all buttons disabled, and rotating or recreating the activity on that finished state shows the same result.